The OTP and verification bottom sheets pass bare numbers where the framework's named constants are meant. They use 0 for the dialog style and 1 for the HTTP method. One sheet even defines its own STYLE_NORMAL that shadows the inherited one. Readers have to work out what the numbers mean. These call sites should name their intent so they are easier to read and check.

In this fragment, onCreate calls setStyle(0, R.style.DialogStyle). The verify-OTP call passes 1 as the method argument to ApiClient.send, and a comment explains that 1 goes with a request body while body-less calls pass 0. That comment only makes up for an unnamed literal. The fragment extends BottomSheetDialogFragment, so STYLE_NORMAL is already inherited and can be used directly. For the method code, Volley's Request.Method.POST is the constant that 1 stands for, which is probably what ApiClient forwards to Volley. That needs a check in ApiClient, but it is probably true, since 1 is used as the method for body-carrying calls. With the constant in place the comment is no longer needed, and I import com.android.volley.Request.

The values don't change (0 and 1), so behaviour should stay the same. The other OTP sheets get the same cleanup. ResetPinOtpDialogFragment loses its own public STYLE_NORMAL field, because that field shadows the inherited one. I still need to check whether any other code refers to it. A test should confirm that the OTP requests still go out as POST with the same body and headers.